A group's actions tab loads, lists and acts on its plans in a separate section that sits below the flat list of actions. That section fetches the plans on its own and draws its own rows, medicine popup and delete handling. The plan buttons also never show up in the tab's scaffold. What I want is one actions tab that can switch between the flat list of actions and the plans grouped with their actions. Its new-plan and apply-template buttons should sit beside the new-action button. Creating, applying and editing a plan must keep working and must still reload the tab afterwards.

Right now `GroupPlans.section` does everything for plans. It remembers its own `plans`, `editing`, `adding` and `applying` states. It calls `api.getPlans` keyed on `group.id` and `reloads`, then draws the new-plan and apply-template buttons. It builds every callback itself: opening a plan as an edited copy, deleting a plan via `ResumableTask` 0, and editing, deleting or completing an action through `editingAction`, `stableActionFetch` and `TaskLauncher` 0. It walks the list through `LazyItemContent3`, shows the medicine withdrawal popup, and ends with the editing, adding and applying dialogs. So the tab ends up with two loaders, two sets of action callbacks and two medicine popups for the same group.

The actions tab in `ContentBlock.clientPage` is being rebuilt around a panel whose mode chooses between the flat action list and the plans with their actions. The plans' rows will be drawn by the panel, through `SectionRowContent` now delegating to `LazyItemContent3`. The tab will hold the states itself: `plans`, `actions`, `loading`, `message`, `medicineOf`, `editingPlan`, `deletingPlan`, `adding` and `applying`. Both lists are loaded in one place, after each reload. If the section kept fetching and drawing rows, every plan would appear twice and be fetched twice.

What the tab still needs from this class is small. It needs the two buttons, placed in the scaffold next to the new-action button, and the dialogs, placed outside the animated content. I am splitting `section` into `buttons(adding, applying, composer)` and a dialogs entry point that takes the tab's own `editing`, `adding` and `applying` states rather than remembering them. I considered keeping `section` and adding a flag to skip the list, but that would leave dead state and dead callbacks in here. Separate entry points also make it clear which part belongs to the scaffold and which part belongs in a dialog layer.

A few details need care. The dialogs still read `editing.getValue()` as a `GroupPlanDto`. The tab has to put a plan there when a plan's edit is chosen, which probably means an edited copy like the one `onOpen` made. The dialogs also still need `scope`, `client`, `api`, `reporter`, `reloads` and `failed` to save changes and bump reloads. `editingAction` can leave the signature, because action edits now belong to the tab. Plan deletion moves to the tab via `ResumableTask` 0. Before, that task also closed an open plan edit. I need to check that the tab's version still clears `editingPlan` when the plan being edited is deleted. The composer group around the editing dialog keeps its key -1469330032. The keys for the list and the medicine popup go away along with the blocks they wrapped.

Beyond this file, `clientPage` has to pass its states into both entry points. Its doc comment and this file's header should describe the new split, with the plan delete listed on the tab's side. `ActionsContent` wraps `AnimatedResultContent` for the panel. Any other caller of `section` has to be found and moved over, and the project should build without it.

A test should open the actions tab with a group that has plans. It should check that the plans are fetched once and appear once, in grouped mode only. It should check that both plan buttons sit in the scaffold and open their dialogs. After adding, applying or editing a plan, `reloads` should change and both lists should come back fresh. Picking a plan's edit on its card should open the form already filled with that plan's name, description and date.